Several places pass a bare 0 where a named mode or priority belongs: the SharedPreferences opens in Pcal, Pca and Setting, and the notification priority. Readers have to remember, or read a comment, to know what 0 means. The calls should state their intent by name, with behaviour unchanged.

In Pcal the code reopens the five prayer-count files "tps", "nzs", "nas", "nms" and "nes" and assigns them to Pca's static handles. Each open passes the literal 0 as the mode. Pca opens the same files with 0 as well, and only its first call carries a comment saying that mode 0 is MODE_PRIVATE. Setting opens "ntfs" the same way. None of this is broken, since 0 is MODE_PRIVATE's value. The literal just hides intent, and a comment on one of several calls is easy to miss.

I'll pass the MODE_PRIVATE constant everywhere and drop the comment that only explained the 0. Since it's the same value, the file names, keys and read/write behaviour all stay as they are. The same applies in MyNotification, where setPriority(0) becomes NotificationCompat.PRIORITY_DEFAULT. No new test is really needed. Existing counts should still load after an upgrade, and that's worth a quick check.